The key handling in the text input segment, and in the other input segments, compares key.action against bare numbers like 8, 6, 1, 2 and 5. Nobody reading the code can tell which key each number means without looking it up, and the comments just repeat "action 8". I want these checks written in terms of the named MIDP game actions (fire, up, down, left, right), so the intent is obvious and the code is easier to maintain. Key behaviour must not change.

In TextInputSegment, key.action is compared against raw integers. On release, inline mode lets only action 8 through. Otherwise, action 8 opens a TextInputForm seeded with the current value. In the key-repeat path, actions 6 and 1 go back to the view. Action 2 moves insertPos left unless it is already at 0. Action 5 moves it right unless it is at value.length(). Near the end of the file, action 8 is also checked again. These numbers are probably MIDP game action codes coming from the canvas: UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. So the fix is to import javax.microedition.lcdui.Canvas and use Canvas.FIRE, Canvas.DOWN, Canvas.UP, Canvas.LEFT and Canvas.RIGHT.

I'm using the platform constants instead of private constants in Key or a local table. The values already come from the platform, and the Canvas constants are public static final, so the compiler folds the comparisons to the same integers. That means behaviour is unchanged. The same pattern appears in ListboxInputSegment, ImgSegment, ShortcutInputSegment, SelectInputSegment, LinkSegment and ButtonSegment, and I'll convert them at the same time so the codebase is consistent. ImgSegment also uses 2 inside a ternary for horizontal panning, so I need to catch it there too. ShortcutInputSegment gets Canvas.FIRE with no new import, so I should check that Canvas is already imported in that file.

Since nothing should change at runtime, a test only needs to pin the existing behaviour. For TextInputSegment, a FIRE release should open the edit form for multi-line boxes. UP and DOWN should return false. LEFT with insertPos at 0 and RIGHT with insertPos at the end should both return false. In inline mode, a FIRE release should fall through while other releases are consumed.